When a user has exactly one payment type configured, the cart skips the payment dialog but always passes payment type 1 to the sale. The sale should go through with the user's actual single payment type, so that sales are recorded against the correct one.

In `onOpenPaymentOption`, when `typeDocument` isn't -1 and `user?.typePayments` has size 1, the code skips the dialog. It builds an `ArrayList<Int>` holding the literal 1 and hands it to `onSuccessSale`. That hard-coded 1 has no link to what the user has configured. If the one configured type isn't type 1, the sale is attributed to the wrong payment. The fix is to pass the user's own `TypePaymentEntity` list instead.

Since the size check guarantees exactly one entry, I'll copy `typePayments` into an `ArrayList<TypePaymentEntity>` rather than index into it. I'll also update the comment so it no longer says "payment type 1". This changes the argument type, so `onSuccessSale` needs checking. It probably already takes entities on the dialog path; if it takes `Int`s, its signature and callers have to follow. A test should cover a user whose only payment type isn't 1 and assert that exactly that entity reaches the sale.